The image-name picker in AddCheckPaperActivity is built through unclear one-letter support-library names (`c.a_2`, `a`, `c()`). These are hard to read and may not resolve against the real AlertDialog API. The picker should be written with the readable dialog builder, and its behaviour must not change.

Clicking `R.id.name_layout` currently builds the picker through `c.a_2`. It calls `a(...)` once with the title "选择影像名称" and again with the `names` array and a listener, then calls `c()` to show it. The overloaded `a` serves as both title and items setter, and `c()` gives no hint of what it does. That makes the code hard to follow and probably fragile against the actual `android.support.v7.app` classes. I'll switch the import to `AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setItems` and `show()`. The listener stays the same: it writes `names[which]` into both the `name` TextView and `bean.name`. Other screens are getting the same rename, such as `BluetoothDebugActivity` moving to `AlertDialog` and `AppCompatActivity`. Any remaining one-letter references across the project still need a look.

A test should tap the name row and check that a dialog titled "选择影像名称" lists every entry of `names`. Choosing an item should update both the displayed text and `bean.name` to that entry.